The test suite has two copies of the same helper: one that asserts a screen is finishing, feeds its result code and intent back to the activity that started it for a result, and then settles. The account tests call theirs `back`, and the publish tests call theirs `answer`. A third place, the manage-jobs test, writes the same steps out inline. This should be a single shared helper, so that every test hands a result back the same way and a future change to that behaviour is made in one place.

Right now `AccountTestBase` has a static `back(caller, started, finished)`. It asserts `finished.isFinishing()`, calls `shadowOf(caller).receiveResult(...)` with the finished screen's result code and result intent, and then calls `settle()`. `PublishTestBase` has `answer(form, startedForResult, screen)`, which does exactly the same three steps. In `ManageJobsTest`, after `UploadPictureActivity` returns, the `receiveResult` call and `settle()` are written inline and the finishing assertion is skipped. These are three spellings of one idea, and they have already drifted apart: the inline copy never checks that the upload screen is actually finishing before its result is read.

Both base classes extend `StubServerTest`, and `ManageJobsTest` probably reaches it through `SponsorTest`. That makes `StubServerTest` the natural home for one protected static helper. I'll move `answer` there, keep its doc comment, and add a static import of `assertTrue` next to the `assertEquals` import that is already there. `shadowOf` and `settle` are already available in that class.

Of the two existing names I'll keep `answer` and not `back`. `back` reads like pressing the back button, and that is not what happens: the finished screen has already called `finish()` with a result, and the helper delivers that result. `answer` also matches the parameter names, which describe a screen started for a result answering the form that started it. Keeping `PublishTestBase`'s name also means none of the publish tests need to change. I could have made `AccountTestBase.back` delegate to the shared helper, but that would leave two names for one action, so I'm removing it outright.

After that, every `back(...)` call in `AccountJobsTest` becomes `answer(...)` with the same arguments in the same order. That covers login returning to main, the organizing screen returning to login, modify-email returning to account, the name edit returning to personal, personal returning to main, the sponsor name, brief and contact editors returning to sponsor, and sponsor returning to main. `AccountTestBase` no longer needs its `shadowOf` static import once `back` is gone. Whether `Activity` and `Intent` are still used there needs a quick look before I touch those imports. `PublishTestBase` loses its local `answer` and relies on the inherited one. `ManageJobsTest` replaces its two inline lines with `answer(modify, uploading, upload)`.

One edge case is that `ManageJobsTest` now gets the `isFinishing()` assertion it lacked. If `UploadPictureActivity` did not finish there, that test would start failing. It goes on to assert that `modify` is finishing with `RESULT_OK`, which probably only makes sense if the upload screen did finish and return a result, so the new check should hold. Accessibility also matters: the helper is `protected static` in an abstract base, and `AccountTestBase` is package-private but still a subclass, so its tests inherit the helper without trouble.

No new behaviour is being tested. The existing flows already pin down what matters: after the result is handed back, main shows the saved name, login finishes with `RESULT_OK`, the account screen shows the new email, the sponsor fields update, and the store rows match. If those assertions keep passing through the single shared helper, the consolidation has preserved behaviour. The added finishing check in the manage flow then guards against a screen's result being read before the screen has actually finished.